Several activities keep their own Context field under a numbered name: context10 in EmployeeLockAC, and similarly context8, context9 and context11 in sibling screens. The suffixes carry no meaning and make the activities look as if they hold different kinds of context. A reader has to check each time that the field is simply the activity itself. The field should get a single plain name across these activities, and behaviour must stay exactly the same.

In EmployeeLockAC the private field context10 is assigned EmployeeLockAC.this in initView. It is then read in a few places: the network-error toast in onError, the forced-logout dialog for retCode 500103, and the LinearLayoutManager and DeviceAdapter built when deviceMaps is non-empty. The number in the name means nothing in this class. It only seems to keep the field distinct from similar fields in other activities, which have no need to be distinct. So the problem is purely readability.

I'm choosing a plain rename to context. I'm not replacing the field with EmployeeLockAC.this at each use site, although the code itself suggests that option. The rename keeps the touch small and keeps every use resolving to the same object at the same time: the field is still set only in initView, and the callbacks still read it later. I want the same name in DepartmentUserAC, EmployeeInformationAC and EnterpriseListAC, and probably in the other activities that use this numbering, so they all read alike. Comments that mention the old name need updating too, such as the onCreate and initView notes in DepartmentUserAC, EmployeeInformationAC and EnterpriseListAC. I should also check that no subclass or BaseActivity already declares a member called context that the new field would shadow in a confusing way.

Since behaviour should not change, what needs pinning down is ordinary use. The error toast should still show "网络异常" on a failed request. A 500103 response should still open the logout dialog. A non-empty device list should fill the recycler and hide lyNullDevice. A clean compile is the main check that no reference to context10 is left behind.